The purchase verification request for a given path cannot do its job. It never asks the server about the purchase, so callers get no result. Asking for a verification should query the server with that path and report progress, then the answer or an error, through LiveData.

`ApiRequest` is a final subclass of `PurchaseVerifyState<GApiResponse>` and only stores `api` and `path`. The base class is now abstract and declares `createCall()`. Its `asLiveData()` first sets an IN_PROGRESS `Resource`, then forwards whatever `createCall()` emits. Because `ApiRequest` does not implement `createCall()`, it does not compile and cannot supply the server call. I implement it by returning `api.networkManager.verifyPurchase(path)`, passing the stored path as the token. I go through the `NetworkManager` interface rather than the Retrofit `ApiService`, so the request is not tied to Retrofit and a fake can be swapped in. I still need to check that `NetworkHolder` exposes a `networkManager` field of that type, and that the imports for `LiveData` and `Resource` resolve.

One edge case matters. `asLiveData()` calls `createCall()` on every invocation and adds a new source each time. The adapter's LiveData enqueues its call only once, on first activation. So I should probably call `asLiveData()` once per request. A test with a fake `NetworkManager` should pin down three things: the path reaches `verifyPurchase` unchanged as the token, the first value is IN_PROGRESS, and the fake's SUCCESS or ERROR resource then reaches the observer.